In ViewFieldPaintY, some parameter names mislead or shadow fields. fSetColorForTube calls its colour argument "index", and fSetStatus names its parameter mCurrentStatus, which hides the field of the same name. I want names that say what the values are, with no change in behaviour, so the code is easier to read.

fSetColorForTube(int index) sets the status to ViewFieldTool.TUBE and then passes the value to fSetColor. The value is a colour, not an index, so the name misleads anyone reading the call. fSetStatus(ViewFieldTool mCurrentStatus) takes a parameter with the field's m-prefixed name. That parameter shadows the field, and the body depends on "this." to assign correctly. One slip in that method, such as a missing "this.", would quietly assign the parameter to itself.

I'll rename the parameters to color and newStatus and assign mCurrentStatus directly. The signatures and the overridden types stay the same, so callers and the interface are unaffected. After the assignment, the ANIMATION_SHAPE_ON_SCENE check reads mCurrentStatus, and that now clearly means the field. It gets the same value as before, so nothing changes there. I'm applying the same cleanup to the other view fields, for example the ViewFieldDrawFreeY constructor parameter and the decodeStream stream variable in ViewFieldDrawY. Nothing new needs testing, but existing behaviour for status changes and tube colour should still pass.